The data-binding classes, AvatarPairBinding among them, mark their fields and the parameters and return values of their inflate and bind methods with nullability annotations from a package called nullability. The rest of the Android code uses the androidx.annotation NonNull and Nullable annotations. With two families in play, lint, IDE inspections and Kotlin callers may not read these signatures as nullable or non-null the way they do elsewhere. The binding classes should carry the standard androidx nullability annotations everywhere. What each method means and what it does must stay the same.

In AvatarPairBinding, every public field is marked @nullability.NonNull: avatarLeft, avatarRight, btnCancel, llContent, nameLeft and nameRight. So are the return types of the inflate overloads and the inflater and view parameters. The optional ViewGroup root and Object component parameters are marked @nullability.Nullable. The other binding classes, TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, already use a plain @NonNull in most places, but they still write @nullability.Nullable on root and component. The nullability package is not the one Android tooling recognises. Some lint checks and Kotlin's platform-type handling probably ignore it, and then callers lose the nullability information.

The fix is to write the androidx.annotation NonNull and Nullable annotations in place of the nullability ones. In AvatarPairBinding the annotations are fully qualified, so I keep them that way: @androidx.annotation.NonNull and @androidx.annotation.Nullable. That needs no import change and cannot clash with another NonNull. In the other classes the same fully qualified form goes on root and component, which matches how the line was written before. The plain @NonNull there probably already resolves through an import, and I still need to check which package that import comes from.

I could add imports and shorten every annotation, but fully qualified names keep each edit to one token and avoid import conflicts. I also keep the meaning of every annotation exactly as it is. A NonNull stays NonNull and a Nullable stays Nullable. Only the package changes.

Nothing else in the method bodies changes. The delegation through DataBindingUtil.getDefaultComponent() stays. So do the inflateInternal calls with R.layout.AVATAR_PAIR or the AppResources layout ids, and the casts that throw when a view comes from another layout. The comments about attachment and cast failures stay as they are. The deprecated overloads keep @Deprecated. The bind methods in AvatarPairBinding still have no return annotation, and I should not add one on the side.

The unseen binding classes in the project probably need the same sweep. After it, a search for "nullability." should find nothing in the sources. It is also worth checking whether the build still depends on that package for anything. A compile of the module is the main check that androidx.annotation is on the classpath. A small Kotlin or lint check can confirm the result. Passing null as root to inflate should be allowed. Passing null for the inflater, or to bind(view), should be flagged. Existing tests of inflate and bind behaviour should still pass unchanged.